The composables in this module reach layout, sizing, alignment, modifier materialization and painter loading through a mix of in-house wrappers. The same operation goes by different names depending on the screen, such as `PaddingModifiers.paddingSymmetric`/`paddingDefault`, `SizeModifiers`, `Alignments.centerVertically`, `ModifierMaterializer.materialize`, `CursorUtil.materialize` and `PainterResources`. That makes the code hard to read and hard to check against Compose behaviour.

I want these call sites to use the standard Compose entry points. Rendered output must not change: the same paddings, sizes, alignments, icons and images on every screen.

In the shared two-argument lambda, each `kind` branch builds modifiers and painters through wrappers. Padding goes through three spellings. `paddingSymmetric(modifier, 16, 9)` pads the chip label. `paddingDefault(..., 13)` carries the top offsets on the preparing title, body, progress bar and status row. `padding` takes four explicit edges on the error content column. Width and size go through `SizeModifiers`. Row and column alignment come from `Alignments.centerVertically` and `Alignments.centerHorizontally`. Node modifiers are materialized with `ModifierMaterializer.materialize`. Drawables such as the play/pause icon, the AI spark, the phone-error illustration, the spec illustration and the trailing icon load through `PainterResources.painterResource`.

None of this is wrong in itself. The problem is that every file has its own alias for the same thing. The voice-recording screen uses `CursorUtil.materialize` and `paddingEdgesWithDefaults`. The viewer uses `LayoutSupport.materializeModifier` and `MiscUtils.coerceIn`. Anyone reading one screen has to learn a new vocabulary for the next.

My plan is to call the library directly. Sizes go through `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Alignments come from the `Alignment.Companion` getters. Materialization uses `ComposedModifierKt.materializeModifier`, and painters use `PainterResources_androidKt.painterResource`. Padding is the awkward case because Kotlin's default arguments show up here as a trailing bitmask. For padding I route every variant through the single `ComposeLayoutBridgeKt.padding` name and let the overloads separate the horizontal/vertical form, the four-edge form and the masked form.

I could collapse everything onto the four-edge overload and expand the symmetric case by hand. I won't, because keeping the argument shapes identical to today means every call passes exactly the numbers it passes now. A mis-expanded edge would be easy to miss in review.

The masks need care. The masked calls pass 13 with only the second float non-zero, so only the top padding is meant. I have to confirm that the bridge overload taking five floats and an int reads the mask the same way `paddingDefault` did. I also have to confirm that the two-float overload means horizontal then vertical, as `paddingSymmetric` did, and not start then top. For alignment, I should check that `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()` return the same values the old constants held. Otherwise row and column placement would shift silently.

I am deliberately leaving `Alignments.cropScale`, `Arrangements.start` and `Arrangements.top`, and the `Rows` and `Columns` measure-policy helpers, as they are for now. `ComposeRuntimeBridgeKt.updaterUpdate` stays too. The new imports are `SizeKt`, `Alignment`, `PainterResources_androidKt` and `ComposedModifierKt`.

The same substitution has to happen in the other composable files as well. The viewer also needs `ClipKt`, `RangesKt.coerceIn` for the pager index and the `Alignment.Companion` box alignments. The voice-recording UI needs `AlphaKt` and the `heightIn` bridge. In `NoteCard`, `clip` moves to `ClipKt`, and the metadata position comparison moves onto the Compose `Alignment` getters. The old wrapper classes can probably be deleted once nothing references them, but I'll search the project before removing any.

Tests should pin down rendering, not call structure. Screenshot or layout-bounds checks on the preparing state would catch any lost top padding: the title at 32, the body at 10, the progress bar at 32 and the status row at 10. The same checks should cover the chip label insets, the error column's 16/28/16/30 padding and the vertical centring of the status row. A quick check should confirm that the play/pause icon swaps with `isPlaying` and that the spark icon appears only when `status == 1`.